Robolectric keeps the library's static state between tests, and each test class wipes only the part it knows about. Leftovers such as a pending deep link, a cached Gson, a clock offset or a base URL property can leak into other classes and make results depend on test order. Every test class should start from the same clean state.

In this class, tearDown uses reflection to null Garlador's "instance", then resets the share-in-progress flag, puts the sharing strategy back to LINK and restores the recording config defaults. The other test classes each clear their own subset. The deep-link tests clear "pendingDeepLink". The backend tests clear "resetIdentityRequested", the cached Gson in GarladorUtils and the clock offset. The recording tests reset keep-completed-recordings. None of them clears everything, so whatever one class leaves behind is still there for the next class.

I want one package-private test helper with two entry points. A full reset covers the union of those fields and also clears the "garlador.baseUrl" property. A narrower restart only drops the instance, for tests that simulate a process restart in the middle of a run and must keep the other static state. That shape suits the recording and backend tests. Here, tearDown just calls the full reset before shutting down the backend, and the reflection import is no longer needed.